The performance screen's date-range code is very hard to read and maintain. It calls the Persian date library, the date picker dialog, its callback, its theme and the feedback toast through short, meaningless names such as p7.a_2, P0.a_2, V0.a_2, g1.a_2.i, l1.b_2, x1.c_2 and q4.a_2, with single-letter methods like T(), d0(), q0() and y0(). Nobody can tell what a call does without guessing. These calls should use the libraries' own readable public API. Picking dates, the dates sent to the server, the weekday labels and the invalid-range message must all behave exactly as they do now.

Right now the screen seeds choose_day_start, choose_month_start and choose_year_start from a fresh p7.a_2 through T(), U() and V(). Each date row opens a picker through the chain g1.a_2.i.a(calendar).a(callback).d(calendar).a(theme).b().o(fragmentManager, "PrimeDatePicker"). The callback is an anonymous l1.b_2 whose onSingleDayPicked receives a P0.a_2 and reads D(), w() and n(). setDate rebuilds both ends with d0(year, month, day), zeroes them through q0, r0 and s0, and builds startDateSend and endDateSend from I(), F() and E() plus "T00:00:00". It turns them into Date values with y0() and puts s() into the weekday labels. Reading this means keeping a private map in my head, and a wrong guess could slip a bug in anywhere.

The logic is fine. The problem is that the names hide which library call is which. From how each value is used, I can match them to the real API. T, U and V give the Shamsi day, month and year. d0 sets a Jalali date. q0, r0 and s0 set the hour, minute and second. I, F and E give the Gregorian year, month and day. y0 converts to a Date, and s gives the day name. On the picker side, D, w and n give the year, the month and the day of month, H sets the date, and V0.a_2 is the Persian calendar implementation. The builder steps are the dialog factory, pick single day, initially picked day, apply theme, build and show. The toast q4.a_2.a is the feedback toast's makeText.

I'm keeping this to a one-for-one renaming to the named API. I'm not rewriting the range handling. The code could suggest moving to java.util.Calendar, or to the JalaliCalendar helper that another screen already uses. Either one would change the conversion logic and how it rounds, and that is not what this work is for. Every call keeps its arguments and its order, so the Gregorian strings sent to the server should come out character for character the same.

The details to keep exact are these. The picker's month is zero-based, so setDate still gets getMonth() + 1, while the picker's own stored calendar gets the raw month back, so reopening it shows the same day. The day difference still divides by 86400000 with integer truncation and checks l < 0. An end date before the start still shows the same Persian message with Toast.LENGTH_LONG, 3 and false, and resets the end to the start. A start pick that overtakes the end still moves the end without a message. The break still leaves only the switch, so the request at the end of setDate still runs.

The other screens use the same library calls, including InsertSubjectSurveyActivity, DailyDutyActivity and EzafehkarActivity. They need the same renaming so the project builds against one consistent API. DailyDutyActivity also has AlertDialog.Builder calls with unclear names that should become setMessage, setTitle, setCancelable, setPositiveButton and create. I still need to check that UIHelper.getDefaultTheme really returns the theme type the picker's applyTheme expects, and that the field types, Calendar2 for the picked dates and PersianDate for the date values, match what the factory and callback use.

A test should fix one Jalali date and check the exact startDateSend and endDateSend strings, and that the weekday label is the same as before. It should also check that an end picked a day before the start triggers the reset and the toast. A picker round-trip should show that a chosen month comes back unchanged when the dialog is reopened.